The tick logic in the mill tile entity's updateEntity is hard to follow because its local variables have meaningless names: flag, flag1 and tmp. A reader has to trace each one to learn that the first records whether the mill was burning at the start of the tick, the second decides whether the entity gets marked dirty, and the third is the stability penalty taken off the speed. The comments even refer to "tmp". Rename these locals to say what they hold and keep the comments in step, so the code is easier to maintain. Behaviour must not change.

Right now updateEntity reads isBurning() into flag at the top and sets flag1 to false. flag1 becomes true when a new fuel item is consumed and burning starts, when smeltItem() runs, and when the burning state at the end of the tick differs from flag. In that last case the BlockMuehle state is also updated. If flag1 is set, func_70296_d() is called at the end, which probably marks the tile entity dirty. Inside the cooking branch, tmp takes modifierStabilitaet.modify(3), gets inverted (3 to 0, 2 to 1, 1 to 2, 0 to 3), is forced to 0 when the stability value is 0.0F, and is then subtracted from burnSpeed. When burnSpeed drops to 0 or below, tmp selects how much extra value is added to modifierGeschwindigkeit.

Nothing here is broken. The problem is readability. "flag" and "flag1" say nothing about what they mean, and "tmp" hides that the value is a speed reduction. The comments already try to explain the logic, but they have to call the value "tmp", which adds little. I will rename them: wasBurning for the snapshot taken at the start of the tick, needsUpdate for the dirty marker, and reduction for the stability penalty. Each name states the role that the code already gives the variable.

I considered going further. The if/else chain that inverts the value could be rewritten as arithmetic, for example 3 minus the value within range, or pulled into a helper method. But the chain passes values outside 0 to 3 through unchanged, and the later branch for reduction > 3 depends on that. A formula would have to copy that behaviour exactly, and that is a behavioural risk in what should be a pure rename. So I keep the structure the same and change only the names. The comments stay as they are apart from swapping "tmp" for "reduction" in the two examples.

The edge cases are the same because the control flow is the same. needsUpdate is still set in the same three places. The stability-zero override still forces the reduction to 0. Negative or larger reduction values follow the same branches as before. These are all method-local variables, so no other code refers to them, and nothing outside this method has to change. I will check that no inner scope already uses the new names, so the renames do not shadow or clash with anything.

A test should confirm the behaviour did not move. For a fixed set of stability and speed modifier values, the per-tick cook progress and the extra value added should be the same as before the rename. The block state should still be set only on the tick when burning flips, and func_70296_d should still be called in the same situations. In practice, a build that compiles plus a quick in-game check that a mill with fuel grinds at the same rate should be enough for a rename like this.